Several helper APIs this SDK bootstrap class relies on now have new names: the debug-log flag on UUConstant, the application setter on AppUtil, and the main-activity hook on ReportUtil. The class still calls the old names, so the build breaks. It should compile again and behave exactly as before.

Today the class copies the host's isOpenDebugLog() value into UUConstant.openDebugLog and logs "开启Debug模式" or "关闭Debug模式" from it. In onCreate it registers the Application through AppUtil.init. When the given activity's class matches mainActivity's class, it calls ReportUtil.getInstance().onDestroy(mainActivity). All three names have been renamed elsewhere in the project, the same way EventManager, DeviceUtils and the Jit*Map builders are being updated to new ReportUtil, DeviceUtils and SDKSpUtil names. So I only retarget the references: sdkInitialized, setApplication and onActivityStop. I don't change any control flow.

The name sdkInitialized is unclear for something that holds the debug-log setting. Still, I keep storing isOpenDebugLog() in it and reading it for the log line, so behaviour stays as it is. Any other reader of that flag probably needs a look too. Checks should cover three things. The debug log line still follows the host's setting. AppUtil.getApplication() still returns the application after onCreate, since the Jit*Map builders depend on it. The report hook still fires only for the main activity's class.